Several subscribers and callbacks in the detail screen extend an unclear base type `m` and report errors through an unclear `b_2.a` call. That hides which reactive type and logger they use. They should use the standard RxJava `Subscriber` and normal Timber logging, so the code is readable and errors show up in logs.

ReloadSubscriber extends `m<Int>` and, in onError, passes the throwable to `b_2.a` before it calls `presenter.setLoading(false)` and `presenter.startLoader()`. Per its doc comment, completion and error both clear loading and restart the loader. Nothing in this class needs an unclear base type. It only overrides the usual onCompleted/onError/onNext trio, which `rx.Subscriber<Int>` provides. So I can swap in `Subscriber<Int>` and change the import. For the log call I'll use `Timber.e(e)`: it takes a throwable and logs it as an error, and the exception path should be recorded at error level.

I'm keeping the control flow exactly as it is: log first, then clear loading and restart the loader, so the view still refreshes on failure. The same substitution has to happen in the sibling subscribers, presenters and callbacks that use `m` or `b_2.a`. The InviteCallback messages are plain strings rather than exceptions, so debug level fits them. A test should check that onError still calls setLoading(false) and then startLoader, and that onCompleted is unchanged.